The batch image compositing tool is fragile. If the image directory is missing, it crashes with a NullPointerException. One failing file, for example one in an unsupported format, stops the whole run and silently skips every remaining image. It should report a missing directory clearly, and it should report bad files individually while still processing the rest.

Right now `main` builds the "image" directory under `path` and calls `listFiles()`, which returns null when that directory does not exist. The for-each loop then throws a NullPointerException. I'll check for null first, print a message naming the directory, and return before the completion message. The whole loop also sits inside a single try/catch for IOException, so the first failure from `NewImageUtils.composite` ends the loop. I'll move the try inside the loop so that each file's exception is printed and the loop continues with the next file.

This is only worth doing if `composite` fails loudly. `ImageIO.read` returns null for formats it can't decode, and the code then blows up at `getWidth` with a NullPointerException, which is not an IOException. So in that method I'm throwing an IOException with a format message when `bi1` is null. That lets the per-file catch handle it.

Tests should cover a missing directory, which should print and return without a stack trace, and a directory with an unsupported file followed by a valid one, where the valid one must still be composited.